When the technician marks themselves as at the customer's home, the app subscribes to a notification key built from a stored ticket id rather than the ticket actually passed in. It can listen on the wrong channel. The key should reflect the ticket being acted on.

Right now the home-arrival branch builds _notificacionListener as "3_" + this._idTicket + "_" + _idTecnico. The enclosing method has an argument also named _idTicket, and the explicit this. forces the field instead. If the field is stale or was never set for this screen, we subscribe to a key for some other ticket, or one containing "null". Then the notification meant for the ticket we just reported on never reaches us. The request itself goes out through the same form builder, so the subscription and the call can disagree.

I'll drop the this. qualifier so the unqualified name resolves to the argument. I'll also trim the comment that claimed the field was intentional. The key still goes into the _notificacionListener field, so error case 2 unsubscribes exactly what was subscribed, and that path needs no change. I should still check whether the field _idTicket is read elsewhere and whether it ever diverges from the argument. A test should call this path with an argument that differs from the field and assert that suscribirNotificacion receives "3_<argument>_<technician>".